Several small helpers in the chart fragment store a value in a local variable only to return it on the next line. These are the screen height and width getters, the detail-list height calculation and the view-width calculation. The extra locals add noise and draw static-analysis warnings. The methods should return their expressions directly, and every computed value should stay exactly the same.

Right now getScreenHeight and getScreenWidth read heightPixels and widthPixels from the display metrics into screenHeight and screenWidth, then return them. getViewWidth does the same with mWidth, which is widthPixels minus getLeftMargin(context). The longer height method subtracts bottomHeight, titleBarHeight, quotation_board_height, width_stock_data_margin_top, width_chartview_title_height and the status bar height from heightPixels. It puts the result in cjmxHeight and returns it after a blank line. None of these locals is used again, so each one is redundant.

I'm returning each expression directly and leaving the operands and their order untouched, because that keeps the arithmetic identical. The comment above the subtraction still describes what is subtracted, so it stays. I'm not going further, such as merging the two width helpers, because that would change behaviour or signatures. The same cleanup is going into other fragments in the project at the same time, such as onCreateView methods that return the inflated view directly, so this stays mechanical. No new test is needed, since the behaviour is unchanged. An existing layout or sizing test, if there is one, should still pass with the same pixel values.